The lookup that returns the admin command model helper for a command, getAdminCommandModelHelper, lives on ExpertAssistantConstants. That is a class meant for constants, not behaviour. The lookup should be reached from the expert assistant utilities class instead, so constants and logic are kept apart. Every configure-command caller should then use that one location.

Right now LUWConfigureMetadataHelper, like the configure widget helpers (content provider, sorter, filter, validator, label provider, listener and editing support), gets its helper by calling ExpertAssistantConstants.getAdminCommandModelHelper(configureCommand). Each caller then casts the result to LUWConfigureCommandModelHelper. The behaviour is fine. The problem is where the method lives: a static lookup on a constants holder.

The lookup is moving to ExpertAssistantUtilities. In this file that means changing the import and the class qualifier on the call and nothing else. The cast, the ClassCastException assumption noted in the comment, and the iaManagerClass handling that follows all stay as they are. I could leave a forwarding method on the constants class, but that would keep two entry points alive. Updating every caller directly is cleaner. Other modules that still reference the old location need checking, because they will fail to compile if the method no longer exists there. Since nothing about the behaviour changes, the tests only need to confirm that each constructor still gets the same helper instance for a given command.